The test that saves a record and returns to the dashboard spells out the whole walk through the questionnaire by hand, repeating steps that other tests also need. It should reuse one shared path so the tests stay in step, and stale imports should go.

Today saveRecordFillsEveryTableAndReturnsToTheDashboard opens the activity and types a location into q5gnqtansopt1. It then clicks gnqtnextbtn and steps through NEXT from index 1 onward. It fixes a location at 27.35, 87.2, runs tasks inline and finally clicks btnSaveRecord. Any other test that needs a saved record probably repeats this sequence, so a change to the page order or the fix would have to be made in several places. I want the test to call one helper that takes the activity and performs exactly these steps. If no such helper exists yet in the class, I need to add one with this body.

The checks after saving stay as they are: the "Record saved." toast and activity.isFinishing(). They pin down that the shared path still reaches a real save. After the change, nothing in this file seems to use org.robolectric.Robolectric any more, so I drop that import, though I should confirm it against the full file. Another test file has a similar unused RuntimeEnvironment import that should be tidied too.